PartitionedList is hard to read because its constructor parameter and the get method's index and computed start offset have meaningless names like i14 and i15. Give them descriptive names so the partitioning logic is easy to follow, with behavior staying exactly the same.

PartitionedList wraps a source list and exposes it as consecutive sublists of partitionSize elements. Right now the constructor takes the size as i14. The get method also takes its index as i14, checks it against size() with Preconditions.checkElementIndex, and stores the multiplied offset in i15. It then returns source.subList from that offset up to the smaller of offset plus partitionSize and source.size(). The reuse of i14 in two unrelated places is especially confusing. I'll rename the constructor parameter to partitionSize, which matches the field and so needs the explicit this. It already has that. I'll rename get's parameter to index and the offset to start.

This is purely a naming change. The bounds check, the Math.min clamp for a short final partition, and the argument order to subList stay identical. Nothing outside this class depends on parameter or local names, so nothing else has to change. Existing tests should still pass unchanged. If coverage is thin, a test should pin down an uneven split, where the last partition is shorter, and confirm that an out-of-range index still throws.